The EMF model implementation classes, SimaMessageImpl among them, refer to their structural features by raw integer IDs such as 2, 3 and 4. These appear in notifications, containment lists and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers only make sense when read against the package's feature ordering. If a feature is added, removed or reordered in the model, these literals silently point at the wrong feature. The classes should refer to features by the package's named feature IDs, so that the code reads clearly and stays correct when the model changes.

Right now SimaMessageImpl uses bare integers for its features. setTitle notifies with 2, setSeverity with 3, and getMessages builds its EObjectContainmentEList with 4. Every reflective switch repeats the same numbers: eInverseRemove, eGet, eSet, eUnset and eIsSet. There is even a comment saying that "the 4 must match the cases in eGet, eSet, eUnset, eIsSet and eInverseRemove". That comment admits the coupling is kept up by hand. Nothing in the compiler links those literals to the metamodel's feature ordering.

The root problem is that feature IDs are set by position in the generated package. For SimaMessage, indices 0 and 1 probably belong to features inherited from MOAOImpl, and title, severity and messages follow. If anyone inserts an attribute in the supertype or reorders features in the ecore, every literal shifts meaning. The notifications would report the wrong feature, and reflective access would read or write the wrong field. None of this fails at compile time. The package interface should already publish named constants such as SIMAPackage.SIMA_MESSAGE__TITLE, SIMA_MESSAGE__SEVERITY and SIMA_MESSAGE__MESSAGES. These are compile-time constants, so they are legal as case labels. Regenerating the package keeps them in step with the model automatically.

I could keep the literals and add more comments or a unit test asserting the mapping. That still leaves the numbers scattered, and it only catches drift after the fact. A local private static final int per feature would be just as fragile, because it duplicates what the package already defines. Referencing the package constants directly is the normal EMF pattern and needs no new code. The same approach applies to the sibling classes. In ScriptableValueImpl the IDs 2–6 become the SCRIPTABLE_VALUE__ constants. In SIMAWorkspaceImpl this includes the inverse pair in EObjectContainmentWithInverseEList, which becomes SIMA_WORKSPACE__TASKS and TASK__WORKSPACE. In StorageTaskImpl the resource, type, root and includeInExport features become STORAGE_TASK__ constants. The StorageTaskImpl comment says feature 10 is translated to feature 2 of StorageResourceContainer by the ID mappings. I need to convert those mapping methods consistently too, probably with the derived/base feature ID constants, so nothing is left half-converted.

The edge cases are about value equality, not behaviour. Each constant must currently evaluate to exactly the literal it replaces. Otherwise this is not a pure refactoring, and serialized models or listeners keyed on IDs could change behaviour. I have to check SIMAPackage to confirm that SIMA_MESSAGE__TITLE is 2, SEVERITY is 3 and MESSAGES is 4, and likewise for the other classes. A mismatch there would mean the old code was already wrong, and I'd want to know. I'll leave the existing explanatory comments about severity never being null and about eSet clearing the list. They stay accurate. The "must match" comment is somewhat redundant after this, but harmless.

I also need to look over any other impl classes in the package for leftover literals. That includes eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides, where numbers are easy to miss. The switches over featureID keep the same shape. Only the labels change, so control flow and the super fallbacks stay intact.

A test should pin down that reflective access matches the typed accessors. For SimaMessage, eGet and eSet through SIMAPackage.Literals features should round-trip title, severity and messages. Also, the notification from setTitle should carry getFeatureID equal to SIMA_MESSAGE__TITLE and resolve to the title attribute. Moving a child message to another container should remove it from the original messages list via eInverseRemove. The same round-trip checks are worth having for the workspace tasks inverse relationship.